This class still imports Objects from the j$ desugaring package. It also routes its post-free null check on the subscription state reference through the project's own Checks helper. The shared code is moving to java.util.Objects and Kotlin's Intrinsics for null checks, and this class should match that so the codebase stays consistent and relies on one standard set of helpers.

Right now LifecycleSubscriber imports j$.util.Objects. Inside the callback handoff, after ThreadChecker.ensureMainThread, it calls Checks.checkNotNull on target.value with the message "LocalSubscriptionStateReference used after free." Only then does it cast that value to LocalSubscriptionState. Sibling classes such as SessionTracker and DrmSessionCallbackTracker are moving to java.util.Objects and Intrinsics.checkNotNull, so this file should do the same.

The edit swaps the import to java.util.Objects, adds kotlin.jvm.internal.Intrinsics, and calls Intrinsics.checkNotNull with the same argument and message. I keep Checks.checkArgument for the registration check, since the other files replace null-check, equality and uninitialized-property calls but no checkArgument call. I still need to confirm that Intrinsics.checkNotNull with a message throws the kind of exception callers expect; it is probably an NPE carrying the message. A test should pin down that a freed reference still fails with that message text, and that a live one still swaps in the new source.